The main screen still calls helpers through cryptic one-letter or numbered names: the status-bar helper, the storage-permission request, the app-exit call on double back press, and the view setter on the settings component builder. Nobody can tell what these do without digging. They should read as meaningful names, with unchanged behaviour.

In `initView`, `MainActivity` makes the status bar transparent through `StatusBarUtil.J(this)`. It gates the update check behind `PermissionUtil.b(...)`. It passes itself to `MainSettingComponentImpl`'s builder through `.view(this)`. On a second back press inside the window it exits through `com.jess.arms.base.b_2.c().b()`. None of these names say what they do. The same pattern runs through the project: `PrivacyDialog` and `AboutActivity` use the same exit call, `ChangePwdActivity` the same `b_2` helper, and `SplashActivity` and `TICBoardActvity` the same status-bar call. So I'm moving all of them to descriptive names together: `StatusBarUtil.setTransparent`, `PermissionUtil.externalStorage`, `AppManager.getAppManager().appExit()` from `com.jess.arms.integration`, and a `.settingView(this)` builder setter. Doing it file by file would leave both spellings around.

This is a naming change, not a behaviour change. Transparency is still followed by clearing `FLAG_TRANSLUCENT_NAVIGATION`. The update check still runs only on permission success. The first back press still shows the toast and records the time. The builder setter name has to match whatever the settings component's builder declares, so I still need to check that declaration. A quick check should confirm four things: the status bar looks the same, the update check fires once permission is granted, a double back press exits the app, and the presenter is injected.